The toolbar binding code, and several other UI classes, depend on in-house wrapper types where the standard library equivalents exist. Examples are a custom collapsing toolbar view, a custom menu view and icon button, a typeface loader, a menu-item helper and a home-grown service locator. The layouts and the rest of the app already use AndroidX, Material and Koin. The wrappers duplicate that behaviour and make the classes harder to read and maintain. I want ToolbarBinder and the related classes to work directly against the standard AndroidX, Material and Koin APIs, with the same visible behaviour as today.

ToolbarBinder takes an AppBarLayout, an optional collapsing toolbar, a Toolbar and title and subtitle TextViews. It sets the collapsed and expanded title typefaces, which use font resource 2131296261. It moves the subtitle with the title as the bar collapses, sets content descriptions on menu items and focuses the first action menu child. It clears backgrounds on the toolbar's icon buttons and registers the app bar with an AppBarOffsetTracker. Each of these steps goes through a project wrapper: CollapsingToolbarView, TypefaceLoader, MenuItemHelper, ToolbarMenuView, ToolbarIconButton and ServiceLocator2.get.

Those wrappers only restate what the libraries already provide. I will type the collapsing toolbar field, the accessor and both constructors as Material's CollapsingToolbarLayout. Font loading moves to ResourcesCompat.getFont. Menu item descriptions go through MenuItemCompat.setContentDescription, and the dependency lookup uses KoinJavaComponent.get. The instanceof checks become ActionMenuView and AppCompatImageButton, which are the view classes the AppCompat Toolbar itself creates for its action menu and its icon buttons. I prefer this to keeping thin adapters around the library types, because the adapters would only add another layer to keep in step.

The instanceof change needs care. Today forEachChild touches only ToolbarIconButton children. With AppCompatImageButton it will touch every image button the Toolbar holds, the navigation button included. That button is probably an AppCompatImageButton, so clearBackground will probably now reach it as well. I think that is acceptable, but I still need to check it. The same applies to ActionMenuView in focusNavigation. The Toolbar holds one action menu view, and the code focuses its first child, which the existing child null check does not guard, since that check applies to the toolbar's own children.

There is also a cast to check. The constructor that takes a view id casts findViewById results, so the layouts must actually use CollapsingToolbarLayout at the collapsingToolbarId. If they use something else, the cast will fail at runtime. The null guard around the typeface calls stays, so screens without a collapsing toolbar keep working. ResourcesCompat.getFont can return null or throw for a missing font. The resource ids stay the same, so this depends on those ids being real font resources, which I should confirm.

Other callers have to move along with this file. HintSpinnerAdapter, StyledTextView2 and OfferOverlayFragment switch their font loading to ResourcesCompat.getFont. PaymentTabsFragment casts its collapsing toolbar to CollapsingToolbarLayout. ReloadUtils, the dialog listeners, ResourceFormatter, ResendAction and BaseStreamCardHolder resolve their dependencies through KoinJavaComponent.get. I should search for any remaining uses of the old wrappers before anything is deleted. The Koin lookups also require each class to be registered in a Koin module: AppBarOffsetTracker, AppSettingsDAO, UserAttributeReporter, BuildInfo, CrashReporter and DeepLinkRouter. If one is missing, the lookup will fail at runtime instead of at compile time.

The tests should cover the following. A ToolbarBinder built over a layout with a CollapsingToolbarLayout applies the expected typeface to both title states. Built without one, it does not crash. A menu item content description is set when a non-empty description is given and left alone when the description is null or empty. After setup, forEachChild visits the toolbar's AppCompatImageButton children, and the focus code lands on the first child of the ActionMenuView. An instrumentation run should also confirm that AppBarOffsetTracker resolves from Koin when setup is called.